Updating a lab survey member's photo, bank passbook or Aadhaar status currently matches rows on record_member_id alone. Member record ids are reused across surveys; for example, the member with id 1 exists in every survey. So marking a document's status for one survey's member also changes that status for members of other surveys that share the id. The status update should touch only the member of the intended survey. Callers should say which parent survey the member belongs to, so that document status stays correct per survey and uploads or edits in one survey don't corrupt another.

Right now the three status updaters on LabSurveyMemberDao each run a single UPDATE against tbl_lab_survey_member. They are UpdateLabSurveyMemberPhotoStatus, UpdateLabSurveyMemberBankPassbookStatus and UpdateLabSurveyMemberAadharStatus. Each sets one column (photo_status, bank_passbook_status or aadhar_status) and filters only on record_member_id. In the generated implementation, the status string goes to index 1, or null is bound when it is null. The member id goes to index 2. The whole thing then runs inside a transaction and returns the affected row count.

The problem is the filter. The same DAO already has DeleteLabSurveyMemberEdit, which deletes by parent_survey_id and record_member_id > 1. That tells me record_member_id is numbered within a survey, not across the table. With several surveys stored locally, updating the status for member 1 hits every survey's member 1. The returned count can also be above one, which callers probably don't expect.

The fix is to scope each update by survey as well. Each of the three queries gets parent_survey_id = :parentSurveyId AND record_member_id = :recordMemberId, and each method gets a parentSurveyId: Long parameter. I place the new parameter between status and recordMemberId, so its position matches the placeholder order in the SQL. One alternative is to look up the row's primary key first and update by that. That costs an extra query and a new method, and the pair (parent_survey_id, record_member_id) already identifies the row, the way the delete query uses it. Another alternative is a single generic "update document status" method that takes a column name. Room can't bind column names, so that would mean raw queries. Keeping three explicit, narrowly scoped queries is simpler.

The generated implementation has to follow the interface. In each createQuery string, the WHERE clause becomes "parent_survey_id =? AND record_member_id = ?". The method signatures take the extra long. The binding must shift so that parentSurveyId goes to index 2 via bindLong and recordMemberId goes to index 3. The status binding at index 1, including its null branch, stays as it is. Getting the indices wrong would silently update nothing, or the wrong survey's row, so I will check all three methods carefully.

Every call site of these three methods will stop compiling until it passes the parent survey id. I still need to go through the callers, probably the upload or document-capture flows and any repository wrappers. For each one I need to confirm it has the correct survey id at hand. In particular I need the local parent_survey_id stored on the member row, not some server-side identifier. If a caller passes the wrong id, the update matches zero rows instead of too many. That failure is quieter, so a caller that uses the returned int should look at it. A survey that has not been saved yet, and so has no id, needs the same check at the call site.

A test should insert members with the same record_member_id under two different parent_survey_id values. It should then call each of the three updaters for one survey, assert a return value of 1, and assert that only that survey's row changed its status column while the other survey's row kept its original value. A second case should pass a non-matching survey id and assert that 0 rows are affected. Binding a null status should still work, so that case deserves a check too.